The shared utility class in the app's preference code does far more than its name suggests. Alongside small helpers for drawables, fonts, sort labels and files, it carries media-extractor factories, a seek-table reader, an image-metadata reader, a binder-to-service lookup and a thread pool, all behind interfaces with unclear names. This makes it hard to read, to test, and to tell what the app actually depends on. I want it cut down to the app's own helpers and its one real callback role, using the readable blood-pressure level type and the standard androidx helpers, with no change to what the remaining helpers do.

Today AppUtils implements five interfaces with unclear names: k_2, ap2, sk1, o1_2 and ab.h_2. Through them it exposes a() and d(), both empty, plus b(IBinder), which wraps an asset-module service binder; e(Object), which calls s() on an extractor; c(Uri, Map), which returns a fresh array of three extractors; and zza_2(), which reads from a static singleton. Alongside these sit helpers that have nothing to do with blood pressure: decodeData, readSeekTable, readImageMetadata, createDefaultExtractors, and a static executorPool built as new xl0(3). Several of these methods read a static field only to trigger class initialization. The class also still takes a model.Status in getStatusDrawable and calls ContextCompat.Api21Impl.getDrawable and ResourcesCompat.a.

The cause is that unrelated responsibilities have piled into one class because it already implemented so many interfaces. The only role the app's own code seems to need from the instances is a show/hide confirmation callback. I read the two empty overrides, a() and d(), as those hooks, so I keep them as beforeShow() and onHidden() under a ConfirmCallback interface, still empty. Everything media-, binder- or metadata-related goes. That includes the imports for Uri, IBinder, IInterface, InputStream, Map and UnexpectedException, and the h5, i7, k1, lc, o5 and v5 packages.

I could move the extractor and binder code into separate small classes instead of deleting it. I am choosing not to here because nothing in the app's own flow seems to need it, and keeping it would also keep the unclear interfaces alive. Before deleting, I still need to check the whole project for any caller of decodeData, readSeekTable, readImageMetadata, createDefaultExtractors or executorPool, and for any place that passes AppUtils as one of the removed interface types. I will keep decoderInstance, encoderInstance and parserInstance as they are. Their comment says the class has no instance state, so they all behave the same.

getStatusDrawable now takes BloodPressureLevel. The switch is on ordinal(): 0 maps to low, 1 to normal, 2 to elevated and 3 to high, and any other ordinal returns null. So BloodPressureLevel must declare its first four constants in that same order, or the wrong background appears with no error at all. I will confirm that declaration and update the comment to name the new type. The other files move to readable names in the same way, for example ExportViewModel now extends ViewModel and ActivityMain uses ContextCompat.getDrawable, so this class follows that pattern.

Switching to ContextCompat.getDrawable and ResourcesCompat.getFont should give the same drawables and the same roboto_light typeface; these are the public entry points. applySmallLightSpan still applies both spans from position to source.length(). Its contract does not change: a position outside 0..length still throws IndexOutOfBoundsException from setSpan. ensureDirectory and the date conversion helper also stay as they are.

Tests should pin down the mapping from each BloodPressureLevel constant to its background drawable, so that reordering the enum fails loudly. They should check that applySmallLightSpan marks the text from the given position to the end with a 0.7 relative size span and a typeface span, and that it still throws for an out-of-range position. Finally, a test should confirm that AppUtils can be used as a ConfirmCallback, and that calling beforeShow and onHidden has no side effects.